The menus drive their animations through several different spring wrappers. Some code uses one set of method names, some reads internal fields directly, and one menu uses types with unclear short names. The same idea gets a different name in each menu: the current value, the rest check, "close to a target", config setters and listener callbacks. This makes the menus hard to read and risky to change together. I want every menu to use one spring API with a consistent, conventional vocabulary, and the wave menu's behaviour must not change.

The bottom wave menu implements AnimationListener and holds its springs as Animation objects. It reads positions straight from a field, as in curveState.ySpring.currentState.value. It swaps configs with setConfig, asks isNear for the baseline and swap checks, and sets the rest tolerance by assigning restThreshold = 8.0 on each new curve's springs. Its callbacks are already named onSpringActivate, onSpringUpdate, onSpringAtRest and onSpringEndStateChange, but they take an Animation. So the method names and the parameter type describe different things. The other menus and the Tracker each have their own variant of this, and one uses names whose meaning is unclear. The goal is a single Spring/SpringListener vocabulary with the standard SpringConfig everywhere.

I am not adding an adapter layer over the old names, and I am not keeping field access. Both would preserve the split I want to remove. Instead I rewrite every call site to the conventional accessors. Reads go through getCurrentValue(), config changes through setSpringConfig, proximity checks through currentValueIsApproximately, and the rest tolerance through setRestSpeedThreshold. The class then implements SpringListener, and the callbacks take a Spring. New wave springs come from springSystem.createSpring(), and the local xSpring is typed as Spring. The logic stays as it is. setSpringY still picks springTop when the peak is below center.y - 25 and springBottom otherwise. The draw path still clamps the X anchor between minAllowedX and maxAllowedX. The icon swap still treats values above 0.5 as the old icon shrinking.

Two translations need real care. The old field is called restThreshold, and I am mapping it to a speed threshold. If the old wrapper used it as a displacement threshold, the springs would settle at a different moment, and waves could look like they stop early or linger. I need to check what the old field meant before relying on 8.0 meaning the same thing. The same goes for isNear versus currentValueIsApproximately. The snap-back in onSpringUpdate and the halt in onSpringAtRest both depend on that tolerance. A tighter one could mean the ySpring never counts as "at the baseline", and the wave would not snap.

The listener is shared, so equality checks matter. onSpringUpdate walks every wave and compares with spring.equals(waveState.ySpring). The swap spring matches none of them and must fall through. onSpringAtRest checks the selected wave's ySpring and then this.spring. When the swap spring is near 0, it clears candidateItem and calls setAtRest. The comment in onDraw says the swap value runs from 1 down to 0, so the swap must still start at current 1 with end 0. I will confirm that wherever the swap is started.

The change reaches past this class. CurveState's xSpring and ySpring must be Spring. springSystem.createSpring() must return Spring. springTop, springBottom and springOrigin, wherever they are declared (probably here or in MenuBottom), must become the standard SpringConfig. The sibling menus and Tracker move to the same types, so that nothing still depends on Animation or AnimationListener. Whether SpringSystem also needs renaming still needs a look.

A test should cover several things. The selected wave's ySpring config should switch between top and bottom around center.y - 25. When the panel is hidden, both springs should get springOrigin. A ySpring that reaches center.y should snap its wave to targetX and the baseline. A swap spring settling near 0 should clear candidateItem. Newly created wave springs should carry a rest speed threshold of 8.0.